The adapter and model classes log through an unclear `g.a.a.e(...)` call instead of the app's Timber logger. The goal is to have the "WiFi disabled" message in SocketAdapter, and similar logs elsewhere, go through Timber so they reach the planted trees, including the per-day file log.

In SocketAdapter's connect path, when `wifiManager.isWifiEnabled()` returns false, the code logs "WiFi disabled" through `g.a.a.e`. It then calls `connectCallback.onFailed` with a WIFI_DISABLED ConnectionException and returns. The unclear `g.a.a` reference is probably meant to be Timber's error call. The same pattern appears across the adapter and model classes. FileLogTree is becoming a real `Timber.Tree` overriding `log`, so these messages should go through `Timber` directly.

I'm choosing a plain swap to `Timber.e("WiFi disabled")` and importing `timber.log.Timber`. I'm not adding a wrapper, because the other classes making the same move call Timber directly. The message text, the callback and the early return all stay unchanged. I still need to check that nothing else in this file calls `g.a.a`. A test can disable WiFi and assert two things: `onFailed` receives ErrorType.WIFI_DISABLED, and a planted tree records "WiFi disabled" at error priority.